When a visit is added for a customer picked from the list, the screen sometimes keeps the old customer type and stage instead of the selected customer's. That leads to the wrong stage options. Separately, saving an image can leave the output file open if the write fails.

Right now, after loading the selected customer with CustomerDao.load, the activity copies customer.customerType and customer.stage only when the current customerType is not 0. If the field still holds its default of 0, which is probably the state on a fresh add, the selected customer's type and stage never come across. Everything that depends on them then works from stale values. The guard looks inverted, or at least has no purpose. A freshly loaded, non-null customer should always set both fields, so I'm dropping the condition rather than flipping it.

In the image-saving routine, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch sets flag to false but the stream is never closed. I'm wrapping the write in try/finally so close always runs. Try-with-resources would be neater, but the project's Java level is uncertain, so finally is the safe choice. Tests should check that picking a customer sets type and stage from the record, and that a failed write still returns false.